Incoming SIP text messages never reach the app: the message-received broadcast is filled in but never sent. Incoming calls are also answered with the wrong status. An unsupported audio payload should get 415, and an INVITE the engine cannot take should get 486 Busy Here, so callers see a clear reason.

In the MESSAGE path, CallManager builds the messageReceived intent with the receiver and the msg_body extras, then moves on to the recentMessageKeys bookkeeping without ever calling sendBroadcast. I will send it through engine.getDialer() right after the body is added. Where the broadcast sits relative to the duplicate check decides whether repeated messages are delivered more than once, so that ordering still needs a look.

For INVITEs, an unsupported payload type gets buildErrorResponse, which does not say why. The fall-through at the end of the method sends buildInviteResponse(m, null), which looks like an answer rather than a refusal. I will call build415Response and build486BusyHere on the message builder instead. I still need to confirm that both exist there and that each copies Via, Call-ID, CSeq and the tags from m. Tests should check that a MESSAGE produces exactly one broadcast carrying its body and receiver, that an unknown payload gets 415 with no transaction or audio set up, and that an INVITE reaching the final branch gets 486.